The `AreaRepository` method `getAreaCityByCityNameEnglish` accepts a null city name, though a city lookup without a city name makes no sense. The contract should require both the prefecture and city English names as non-null, so callers cannot pass null and the documentation matches.

Today `getAreaCityByCityNameEnglish` takes `prefectureNameEnglish: String` and `cityNameEnglish: String?`. Its KDoc says the city name may be null while the prefecture is always required. That is odd for a method named after the city name and returning a list of `AreaCityModel`. I want the type system to reject a missing city name at the call site rather than have each implementation decide what null means. Keeping the nullable parameter and documenting it better would leave that guessing in place. So I make `cityNameEnglish` a plain `String` and reword the KDoc to say both English names are required.

Implementations of the interface probably need their override signatures updated, and any null handling inside them becomes dead code. Every caller that currently passes a nullable value needs a look. Each will either have to resolve null before calling or skip the call. Fakes and mocks in tests likely need the same signature change. A test should check that a valid prefecture and city pair still produces the expected city list.